Registering with a verification code breaks when the code is not purely numeric, and codes starting with zero lose that digit (for example, "012345" is sent as 12345). Registration should send the six-character code exactly as entered, the way the other verification flows already do.

Right now the registration branch (type 0) converts the entered code with Integer.parseInt before passing it to loginByCode. Only a non-empty six-character code gets that far, but its content is never checked. A non-numeric code makes parseInt throw inside the click handler, and a code with a leading zero reaches the server as a shorter number that can't match. The rebind flow and the others already pass the code as a string, so registration is the only one that reformats what the user typed.

I could validate the digits and left-pad the number back to six characters. That still leaves the API taking an int and makes registration behave differently from every other flow. It's cleaner to change loginByCode to accept a String and pass the code straight through. That means updating the api client's signature and request building, and checking any other callers of loginByCode. A test should confirm that "012345" arrives unchanged and that a non-numeric six-character code no longer crashes the screen.